In the country picker list, the dialing code on each row runs under the letter index strip that sits over the right edge of the list. The codes become hard to read and to tap. Each code should end to the left of the index.

The row adapter in CountryListFragment fills in name, code and the alpha header, and it shows or hides the code through hideCode. Nothing in the row stops the code from reaching the list's right edge. The letter list view is laid over that edge, so the text of "+852" and the other codes ends up underneath it. My plan is to give the code TextView a right margin as wide as the letter index, read from view.getLetterListView().getLayoutParams().width, at the point where the row is bound. I prefer this to a fixed margin in the row layout because the index width then stays the single source. It does rely on the index having an explicit width in its layout params and not wrap_content. I still need to confirm that.

In AccountPhoneTest, after the existing row checks, I add an assertion. It takes the window location of a visible row's code view and of the letter list view, then requires that code x plus code width is no greater than the index's x. The check runs before the test lays out the index again and touches it, so it sees the layout as the list produces it.